Two spots in the clock-modify activity use throwaway local names that make them harder to read. In the wallpaper check, the WallpaperManager is called `instance`. In openGalleryPicker, the list of permissions still to be requested is `arrayList` and the loop variable is `str`. I want these renamed so each name says what the value is. Behavior must stay exactly the same. This is readability cleanup only, so the next person touching permission or wallpaper logic can follow it quickly.

Right now the wallpaper check gets `WallpaperManager.getInstance(this)` into a local called `instance`. It null-checks it, then calls `getWallpaperInfo()` twice to read the service name and compare it with `LiveGartaVoService`'s canonical name. In `openGalleryPicker`, it loops over `this.permissions` with `str` and collects ungranted ones into `arrayList`. If that list isn't empty, it requests them with code 100 and sets `hasPermissions` to false. None of these names carries meaning. `arrayList` in particular hides that it holds the missing permissions, which is the whole point of the method. I'll rename to `wallpaperManager`, `permission` and `missingPermissions`.

I'm keeping this a pure rename, though I could also cache the repeated `getWallpaperInfo()` call or tidy the `toArray` sizing. Folding in logic tweaks would make it harder to confirm nothing changed. That matters most around the try block, where any exception deliberately counts as "other wallpaper". These are locals inside single methods, so nothing outside them needs to change. I should still check the rest of each method for any leftover reference to the old names so it compiles. No new test is really needed. Existing behavior to keep is that permission request code 100 is unchanged and that `hasPermissions` is false exactly when something is missing. A quick manual run of the gallery picker and the wallpaper flow should confirm it.